Colour values in the floating dialogs and views are written as raw hex strings, with the same transparent, translucent-black and white values repeated in many places. They should come from one shared colour palette, so that a colour can be changed in one spot and stays consistent across the UI.

In FloatingPointDialog the window background is built from a ColorDrawable parsed from the literal "#00000000". The same literal sits in FloatingScriptMenuDialog and in the popup menus, and other views hard-code "#A0000000" and "#FFFFFF". The commonlib ColorsSet class already provides getMainThemeColor, which returns a string fed to Color.parseColor. So the natural home for these values is named string entries on ColorsSet: TRANSPARENT, TRANSLUCENT, WHITE and WOOD_BLACK. Storing ints instead would mean rewriting every call site, so I keep strings.

Here I import ColorsSet and pass ColorsSet.TRANSPARENT to Color.parseColor. That entry must hold "#00000000" exactly. The transparent background is what lets the dialog show only its own content, and the popups rely on having a background for outside-tap dismissal. A quick check should confirm that each constant parses to the same int as the literal it replaces, so nothing on screen changes.